Font files, font subsets and mask SVGs are fetched from the base that AppConfig.resolveUrl gives, instead of from the CDN. Fonts and masks should load from the CDN base. Local font caches must still be found, so fonts are not needlessly downloaded again.

Every font consumer builds its base with AppConfig.resolveUrl. That includes FontAdapter, WebViewEditFragment, both BxhFontName activities, PosterViewNew and BxhPosterTextView, and MaskActivity uses it for SVGs. Relative paths get that base prepended before download. The cache file name is the MD5 of the path with that base text stripped out. I want these asset requests to go to the CDN, so each call site should take its prefix from AppConfig.getCdnUrl. That call probably returns the CDN base for a given path, but I still need to check what it returns for absolute URLs.

I can't change only the download side. The stripped-path MD5 is computed separately in the adapter, the editor, the activities and the two views. They must all use the same base, or a font downloaded in one place gets a different key when it is read in another. So I switch every call site at once rather than adding a fallback. One edge case needs care: an absolute path on the old host may no longer be stripped, which changes its key and triggers a re-download. A test should check that a relative path maps to the same .ttf name at every caller, and that the download URL is the CDN prefix followed by that path.